The chart datasets dialog sets up its settings child fragment through calls whose names (p, c, i) are unclear and don't read as the standard fragment transaction API. The setup should read and behave as an ordinary begin/add/commit, so the code is maintainable and matches the sibling dialogs.

In ChartDatasetsDialog the child manager already looks the settings fragment up with findFragmentByTag. It then obtains a FragmentTransaction through fm.p(). When nothing is found, it builds a ChartSettingsFragment from getArguments() and calls c(...).i() against R.id.fragment_container with the tag. The intent is plainly beginTransaction, add and commit, but the unclear names hide that, and they probably don't resolve against the fragment library's public API. The sibling dialogs use the same opaque calls, so I am renaming them the same way across all of them.

I use plain commit rather than commitNow or commitAllowingStateLoss so the behavior stays an ordinary asynchronous add. The found-by-tag branch still only refreshes the arguments. The transaction is still begun but never committed there, which I leave as is. A test should open the dialog and find exactly one child under "TAG_FRAGMENT_CHARTDATASETS". After recreation, that same child should be reused and not duplicated.